The exception classes pass bare magic numbers as process exit codes: 246 for task manager errors, and 7, 26, 22, 4 and 1 elsewhere. Nothing shows what each code means, and keeping them consistent across classes is error-prone. The codes should be named in one place and referenced by meaning, with no exit code changing value.

Every constructor of MxTaskManagerException hands the literal 246 to its superclass. This happens in the two-argument form, the four-argument form with a cause, and the localized single-parameter form, which also wraps parm into a one-element message parameter list. Sibling classes follow the same pattern with their own literals. I want one named exit code per error category, so that a reader of the constructor sees the meaning and the value lives in one table. MxInvalidSyntaxException can import MxExitCodes, so I'll use that holder. In classes like this one, the unqualified name EXIT_CODE_TASK_MANAGER_ERROR probably resolves through the exception hierarchy, and I still need to check that the hierarchy exposes it.

The numeric values must not shift. Scripts probably depend on 246, so the constant has to equal 246 exactly. Nothing else in these constructors should change: the argument order, the cause handling, and setMessageParameterList stay the same. A test should construct each task manager exception variant and assert that its exit code is still 246. Similar tests for the other classes would confirm that 7, 26, 22, 4 and 1 are preserved.